The token check in AccessTokenDao_Impl calls Room through short, unclear names like `b`, `a`, `f` and `c`. The other DAO implementations use Room's named methods. This method should use the same named calls so it reads clearly, matches its siblings and builds against the public Room API. Its query and results must stay exactly as they are.

Today the method prepares a two-argument statement for the EXISTS query. It binds `personUid` at index 1. At index 2 it binds either NULL or the token, depending on whether `token` is null. It then runs a check on the database, opens a cursor, reads the boolean and frees the statement in the finally block. All of this goes through one-letter methods. The overloaded `a` is the hardest to read, because a call with only an index, with an index and a long, and with an index and a string each mean something different. That is probably why the code doesn't match the `bindLong`/`bindNull`/`bindString`, `assertNotSuspendingTransaction` and `DBUtil.query` calls the sibling DAOs use.

I am matching each call by its arguments and its place in the flow to `acquire`, `bindLong`, `bindNull`, `bindString`, `assertNotSuspendingTransaction`, `DBUtil.query` and `release`. I am leaving the SQL, the argument order and the null branch as they are. The comment says a NULL token never matches, so `bindNull` must stay. The statement must still be released in the finally block. Tests should cover three cases: a matching person and token returns true, a mismatched person returns false, and a null token returns false. Other DAO implementations may still use the same short names and need a look.